The generated Parcelable wrappers for our view models, such as the used-vehicle brand list, brand, news and report answer wrappers, depend on helper types and methods with single-letter or otherwise unclear names. Nobody can tell from the code what each call does, and the comments have to explain them. I want these wrappers to use the standard Parceler runtime API directly: its wrapper interface, identity collection and runtime exception. Parcel layout and behaviour must stay exactly the same, so existing parcels still round-trip and the instance-loop error keeps its current message.

Right now the list wrapper implements `c_2<UsedVehicleBrandListViewModel>` and threads an `a_2` instance through `write` and `read`. On write, `identity.c(model)` looks up an existing key. If that key is not -1, only the key is written. Otherwise `identity.e(model)` assigns a new key, which is written before the list size (-1 for a null list) and the items. On read, `identity.a(key)` asks whether the key is known, `identity.d(key)` marks a reserved slot and leads to throwing `b_2` with the instance-loop message, and `identity.b(key)` returns the earlier instance. For a new instance, `identity.g()` reserves a key, `identity.f(reserved, obj)` registers the empty object before its items are read, and `identity.f(identityKey, result)` registers it again at the end.

Nothing is broken in that logic. The problem is that the names `a` through `g`, `a_2`, `b_2` and `c_2` say nothing. Their meaning can only be worked out from the call pattern and the surrounding comments. The calls map directly onto Parceler's public runtime: `ParcelWrapper`, `IdentityCollection` with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, plus `ParcelerRuntimeException`. I'll switch the imports and calls to those names. I'm not going to add a local adapter class over the unclear types. That would keep the opaque dependency and add a second layer for anyone reading the code. Using the library types directly also makes these wrappers look like every other Parceler wrapper.

Two of the old methods, `e` and `f`, both become `put`. The one-argument form returns the new key, and the two-argument form stores under a given key. They differ in arity, so overload resolution can't pick the wrong one. I still need to check that `put(Object)` returns the assigned int the way `e` did. I also need to check that `getKey` returns -1 for an unknown object, because `write` compares against exactly -1. The error text is carried over unchanged, including its existing misspellings, since something may match on it.

These wrappers call each other. The list wrapper's read and write pass the same identity object into `UsedVehicleBrandViewModel$$Parcelable.read` and `write` for each item, and the news wrapper probably does the same for its nested author. Because the parameter type changes, every `$$Parcelable` class that takes part has to switch in the same pass, or the nested calls stop compiling. That includes the package helpers if they take the identity type, which still needs a look. Some wrappers, like `ReportAnswerModel$$Parcelable`, never throw the loop exception, so they only need the collection and wrapper imports. Several comments still refer to `a_2` or "passed to f". Those deserve a follow-up so they match the new names.

The edge cases are the ones the layout already encodes. A null list is written as size -1, and any negative size reads back as null. An empty list is written as size 0. A repeated instance becomes a bare key. The reserved-key window also matters: a nested read that reaches the half-built list finds the empty instance already registered under the reserved key and returns that partial object rather than throwing. None of this changes, since only names move and the order of parcel writes and reads stays identical. Old and new builds should therefore read each other's parcels.

A test should round-trip `UsedVehicleBrandListViewModel` through a real `Parcel` in four cases: a null list, an empty list, a populated list, and a list that holds the same brand instance twice. In the last case the two read-back elements must be the same object. A separate test can feed a stream whose key points at a reserved slot and assert that `ParcelerRuntimeException` is raised with the unchanged message.